The meal-swap screen's helper classes hold and call into a fragment type named CommunityRunLiveFragment, though the screen has nothing to do with community runs. That name misleads anyone reading or debugging the swap flow. The fragment should carry a name matching its purpose, with its static accessors named to match, and behaviour should stay exactly the same.

ActivitySwapObserver keeps a reference to the fragment and, on a SUCCESS resource, reads the view model's activity through the static CommunityRunLiveFragment.getFragmentViewModel. A null activity skips the in-place change, but the events and the navigation still run. The fragment is the meal-swap screen, so I am renaming it SwapMealFragment and its accessors getViewModel and getBinding. That is cleaner than putting an alias or wrapper around the old name, which would keep the misleading name alive. The field type, the constructor parameter and the accessor call in this observer change, and nothing about the success check or the null-activity path changes.

The same renames apply to every sibling that holds the fragment: RecipesLoadObserver, SwapIntentInitializer, SwapDropObserver, the two confirm listeners and DropOptionSelectedAction. getDropOptionsAdapter keeps its name. I still need to look for any other callers of the old accessors elsewhere. This is a pure rename, so a compile plus the existing swap-flow tests should be enough. Navigation and analytics after a successful swap should be unchanged.